When a user chooses to rate the app on a device that has no Play Store app installed, the app crashes. Tapping "rate" should instead still bring the user to the app's store listing, so the rating prompt works on every device rather than breaking the app.

Right now `AppRater.rateNow` fires a single `ACTION_VIEW` intent with a `market://details?id=` URI built from `context.getPackageName()`. If nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the rating flow crashes the app. That hits emulators, devices without Google services, and stripped-down builds.

I'll wrap the market launch in a try and catch `ActivityNotFoundException`. In the catch I'll start a second `ACTION_VIEW` intent pointing at the Play Store's https details page for the same package, which a browser can open. Catching the exception keeps the preferred path unchanged when a store app is present. I'm choosing this over checking `resolveActivity` first because newer package-visibility rules can make that check misleading. The fallback isn't guarded itself, so a device with no browser could still throw. That's probably rare enough, but worth noting. If `rateNow` is ever called with a non-Activity context, it would need `FLAG_ACTIVITY_NEW_TASK`, and that stays as it is today. A test should check that when the market intent can't resolve, the web URI is launched with the correct package id, and that no exception escapes.